The script opcode that checks the definition whose id sits on top of the int stack still goes through an old lookup table and an old test against a display source. It should resolve through the shared definition store instead, so it agrees with the other handlers reading the same definitions.

Right now the handler takes the top int, resolves it through ArrayLookup.table.find with the key 911917926, and calls test against Constants2.display. It writes 1 or 0 back into the same slot and leaves intStackSize alone. Sibling handlers are moving to ModelStore.definitionStore.getDefinition, the checking ones evaluated against SceneLoader.lookupSource or client.localContext. This one still depends on a separate table and source, so its answer may not match theirs. Its semantics are probably a lower-bound check over any entry, so I'll map it to anyMeetsLowerBound(SceneLoader.lookupSource, 1959946110).

I'm keeping everything else as it is: the in-place overwrite, the unchanged stack size, the 1959946110 argument, and the "en.q(" wrapping of RuntimeException. An id that doesn't resolve should still come out as that wrapped exception. A test should push one id whose definition has some entry meeting its lower bound and one that has none. It should check that the top becomes 1 or 0 and that the stack size does not change.